In Communication and RxRenewal, the narrowed PracticeBroker home is held in a variable called `fh2`, which says nothing about what it holds. It should get a descriptive name that matches the other broker lookups, so the setup code is easier to read and maintain. Behaviour must not change.

Communication looks up "PracticeBroker" in the InitialContext. It narrows the result to PracticeBrokerHome and stores it in a local called `fh2`, then narrows `fh2.create()` into the `practiceBroker` field. The name `fh2` is unclear and reads like copied boilerplate. Nearby lookups use names like `arh` or `homeObject4`, so `fh2` gives a reader nothing to go on. RxRenewal has the same `fh2` pattern for its practice broker, so I will rename it in both places so they stay consistent. I will use `practiceBrokerHome`, which states the type and the role.

This is a pure local-variable rename. The lookup name, the narrowing calls, the `create()` call and the assignment to `practiceBroker` stay the same. `fh2` is local to each method, so nothing outside those methods can refer to it. I only need to make sure the new name does not clash with another variable already in the same method. No behavioural test is needed; the check is that both classes still compile and the broker setup works as before.